The renderable card class, Pile, holds a card value through a field and accessors named "owner" (getOwner/setOwner). The name is misleading. The object is not an owner of anything. It is the card identity that the sprite shows, and that identity can be empty when the card is face-down. Readers of the board, the sprite batcher and the tests keep having to work out what "owner" means. The accessor should be named after what it holds: the card. Call sites and tests should read naturally, and behaviour should not change.

Pile is the on-screen card. It keeps a session Card, a Position that can be animated, an optional pending Animation, and lock, selection, hidden and color state. The session Card sits in a field called owner and is exposed through getOwner and setOwner. The constructors take it as a parameter named owner, and toString delegates to it. The class comment describes it as "holds its owner". Everywhere else the value is used as the shown card. GameBoard checks getOwner().isEmpty() to detect face-down cards. It passes getOwner() to canPlaceOnTableau, canPlaceOnFoundation and addToFoundation, and sends getOwner().toString() in the move message. SpriteBatcher reads it to pick an atlas cell, using cell 0 when the card is empty. So the name says "owner" but every use means "the card this sprite shows".

This is a naming problem, not a logic bug. I want the accessors to be getCard and setCard, the field and constructor parameters to be card, and the class comment to say it holds the card it shows. Adding getCard next to getOwner would leave two names for one thing, and the confusion would stay. A full rename is cleaner. Renaming the session Card type itself would be a much wider change. It would also clash with the other Card class in this package, which Pile already refers to by its fully qualified name in one constructor. I leave types alone and rename only the member.

The rename has to reach every caller or the build breaks. Callers I know of are GameBoard (the tap scan that stops at a face-down card, the open-request check, stock recycling that calls setEmpty on each stock card, and moveCardToFoundation), the vertex setup in SpriteBatcher, and GameActivityTest. The test uses getOwner in its pumpUntil conditions, which wait for the waste or the second wasteFan card to become non-empty, and in the top(column) helper. I still need to search the rest of the project for getOwner and setOwner on Pile, because there may be callers I have not listed, such as code that assigns a card once it is opened. Comments that mention "owner" in the sense of a card should be reworded too.

Edge cases are few, since this is behaviour-preserving. The empty card still has to compare and render exactly as before. The isEmpty checks must keep their polarity: breaking on a face-down card during the scan, requiring an empty card before an open request, and skipping empty cards in moveCardToFoundation. The move string must still come from toString of the same object, so the protocol text the server receives does not change. Pile.toString keeps returning the card's string, so tests that compare lists of piles as strings keep working.

No new tests are needed. The existing GameActivityTest should compile against getCard and pass unchanged. It already covers the behaviour the rename touches. It waits until a dealt waste card is opened, checks the waste contents after recycling, and checks the "UNDO D K" message carrying the whole waste in order. It also drags a fan card onto the waste and reads the top tableau card's string through top(column).

If anything regresses, the waste-recycle test is the sharpest check. It exercises setEmpty on stock cards and string serialisation of the waste, the two paths where mixing up the renamed accessor would show.